The order list's view callbacks have names that say the opposite of what they do. For example, startProgress hides the loading view and stopProgress shows it, and setProgressText fills the empty view. That makes the presenter and its callbacks hard to read and easy to misuse. Rename them so each name matches its on-screen effect, and keep the behaviour exactly as it is.

In this load listener, the error branch calls showLoadError and then startProgress. The empty-items branch calls startProgress, setProgressText with the "Add your conditional trading orders…" message and setProgressTracks with an empty list, false and 0. The success path ends with setProgressTracks on the filtered orders, fetches quotes and then calls startProgress. In the fragment, startProgress sets mLoadingView to GONE, setProgressText writes into mEmptyView and setProgressTracks builds or refills the adapter. So every "start progress" here really means "hide the spinner". Earlier comments tried to explain this, but the names still mislead anyone reading the call sites.

I could swap the implementations so that the old names become true, but every caller depends on the current behaviour, and that would flip the spinner across the app. Renaming the interface methods to hideLoading, showLoading, showEmptyView, setupList, updateList, refreshItem, showAggregate and showAttentionDialog changes no behaviour. The compiler then forces every implementer and caller to follow: the ProgressListener interface, the fragment, OrdersPresenter, CancelFailureCallback and OrderPriceCallback. Any other implementers of ProgressListener probably need the same update. What refreshItem does in the fragment's adapter still needs a look, so that its name and comment match what it actually does. A mock-view test should confirm that the error and empty paths both end in hideLoading, and that the empty path passes the same message to showEmptyView and calls setupList with an empty list, false and 0. It should also confirm that a successful load calls setupList with the filtered orders and ends with hideLoading, and that this listener never calls showLoading.